The home tab's search field is not covered by the home tab test. Pressing the keyboard's search action with an empty field should start nothing. With text entered, it should open the product list for a search on that text. Without a test, a regression in this entry point to search would go unnoticed.

HomeTabTest already walks the home fragment's tappable views. Each click is checked through the started() helper, which renders the next started intent as a string. The category links produce strings such as "ProductListFilterActivity category 1 Skin Care" once the package prefix is stripped. The search field, et_search, gets no check. I will trigger it the way the keyboard does, by calling onEditorAction with EditorInfo.IME_ACTION_SEARCH on the TextView. This drives the fragment's editor-action listener, which a click would not reach.

There are two cases to pin down. First, with the field empty, the search action should start nothing, so I assert that shadowOf(main).getNextStartedActivity() is null. That needs the assertNull import. Second, after setText("lipstick"), the search action should start ProductListActivity with a search mode, 0 and the query. The expected string is "ProductListActivity search 0 lipstick". I still need to confirm that started() formats those extras in that order. I place the block before the bell/badge checks so the queue of started activities stays clean for them. No production code changes with this.